The profile tests reached from More only check that each expected text ("Pet details", "Rex", "Mia", "Add new pet", and the Info tab title for sitters) is a shown TextView, and that it appears exactly once. They still pass if a row has zero size, is cut off the screen, or is drawn on top of another row. They never look at the sitter's Services tab. The tests should run on a realistic phone screen. Each row should be laid out whole and on its own, and the Services tab's cards should sit one under another.

Today `profileFromMore` opens More › Profile, builds the `ProfileActivity` and waits until "Mia" is counted by `times`. `times` walks the decor view and counts TextViews whose text matches and whose `isShown` is true. Both tests then compare a list of counts against all ones. `isShown` only says the view and its ancestors are visible by flag. It says nothing about whether the view has a real size, whether it sits inside the window, or whether a sibling covers it. A layout that collapses a row to 0 px, pushes it past the screen edge, or stacks two cards at the same spot would pass unchanged. No screen is configured either, so the layout is measured against whatever Robolectric defaults to. That is probably not a phone a user would hold.

First I pin the test class to a phone screen with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. Sizes and clipping then mean what they would on a device. Next I replace the count with a helper that returns where a text shows, as a list of `Rect`s. For each matching shown TextView I ask `getGlobalVisibleRect`. That returns false when nothing of the view is visible. When part of it is clipped, the rect it fills is smaller than the view. So I keep a place only when the call succeeds and the rect's width and height equal the view's own. That excludes cut-off rows. A 0 px view should probably also fail, since its visible rect is empty. The wait in `profileFromMore` then becomes "Mia has at least one whole place". The failure message still carries the unanswered server requests.

On top of that, an assertion takes several texts. It checks that each has exactly one place, by comparing a list of ones to the list of sizes so a failure shows which text is off. It then checks that no two places intersect. `Rect.intersects` on a row and itself is always true, so requiring a count of exactly one per row means it touches nothing else. Rows that only share an edge don't count as intersecting, which is what adjacent list rows do. I considered checking vertical order instead. But "none lies over another" is the real requirement, and it doesn't assume which row comes first.

The owner test becomes a single call with the four pet rows. The sitter test checks the Info tab title together with the pet rows, so that the tab strip doesn't overlap the list.

The Services tab needs more. I find the tab by its title through the existing `withText` helper and click its parent, which is probably the tab view itself. That goes through the path a user takes, rather than setting the pager's item directly, which would skip the tab wiring. Robolectric never draws a frame. A pager that scrolls to the chosen page probably advances its scroll while being drawn, so without frames it stays on Info. I therefore draw the decor view onto a 1×1 bitmap canvas inside `idleUntil`, once per attempt, until "See full calendar" has a whole place. Drawing there only drives layout and scroll; the pixels don't matter. I add a comment so the draw loop doesn't read as noise.

Finally I assert that "Traveling Services" and "See full calendar" each show once, whole, and apart. That pins down that the Services cards stand one under another on a phone screen. The new imports are Bitmap, Canvas, Rect, View and Config, and the class doc should say the screen is a phone's.